On the third step of the supply entry application, when an image upload fails, nothing happens: no message appears and the user cannot tell the photo was not accepted. Each failed upload should show a short notice telling the user it failed and to try again.

In SupplyEntryApplyThirdActivity, several cases of a switch start an image upload with a callback. Each callback's onFailed(Throwable) is empty, so a network or server error is swallowed without a trace. The user probably believes the picture went through and only finds out later, or never. There are four such upload branches, and each has the same empty failure handler.

I'll have each onFailed call CommonUtil.Toast(context, "图片上传失败，请重试"). The activity already uses CommonUtil.Toast with context, which keeps the message style consistent. A shared callback would reduce repetition, but the branches probably differ in their success handling, so I'm keeping the fix to the failure body only. I'm not showing the throwable's message, since it would mean little to a user. I still need to check whether onFailed runs on the main thread before a toast is safe there. A test should force each upload to fail and check that the toast appears.